When a browser page is closed without telling the web server (no removeSession call), its client session stays registered forever, holding bindings and queued calls. Over time these leftover sessions pile up. They should be cleaned up once the page has clearly stopped fetching its calls. Separately, app paths containing a literal "+" are resolved wrongly, because the "+" is turned into a space. Such paths should resolve to the actual file name.

Right now ClientSession has no record of whether the page is still alive. The page long-polls via take(seconds), which blocks on the calls queue and returns whatever is there. A closed page simply stops calling take, and nothing notices. I want a volatile timestamp, lastTake, that take updates both on entry and after the poll returns. That way a page blocked inside a long poll does not look stale, and the time counts from when it last had a chance to fetch. The servlet can then sweep on createSession, dropping sessions whose lastTake is older than three POLL_SECONDS intervals, using sessions.remove(id, session) so a racing removal is not done twice, and then calling registry.removeSession. Sweeping on the next createSession avoids adding a timer thread. The field must be volatile because the servlet thread reads it while request threads write it. A test should shrink POLL_SECONDS, create a session that never polls, wait, create another, and check that the first gives 404 and the second 200.

In resolveAppPath, URLDecoder.decode treats "+" as a space, which is form-encoding behaviour and wrong for a URL path. Escaping "+" to "%2B" before decoding keeps a literal plus, while real %XX escapes still decode. The query and fragment are still stripped first, so the change only affects the path part.